The dactylogram interceptor handles a request with no readable SOAP header inconsistently. When the header exists but carries no value, the request is refused with the "information can not be empty" fault. When the header is missing entirely, or the body cannot be parsed as a SOAP envelope at all, the interceptor simply stops and the request continues down the chain. Both cases should be refused with that same empty-information fault, so callers get one predictable answer. Tests should cover both the headerless message and the unparseable one.

Today `handleMessage` gets the header element into `head`. If it is null, the method returns early and nothing is raised. Just after that check, it looks up `msg` elements, and it seems to build the empty-information fault through `checkMsg` when no value turns up. So a message whose header element is present but empty fails, while one whose header element is absent does not. I think the early `return` was meant as a harmless guard and was never meant to let the message through.

The smallest fix that keeps one source of wording is to throw from the null branch: `throw new Fault(new SOAPException(checkMsg(null)))`. I am assuming `checkMsg(null)` builds the same "Software Dactylogram Verify that the information can not be empty." text used for the empty case, and I still need to confirm that. I could instead fold the null case into the later lookup, but the lookup calls `getElementsByTagName` on `head`, so that needs a non-null element anyway. Throwing right away is clearer. For the unparseable case, a body of "Hi" sent as text/xml, I expect header retrieval either to fail inside SAAJ or to end up with `head` as null. I need to check how the code before the null check deals with an exception there, so that it also ends in this fault and not in some other error.

In the test class, I will split `assertFault` so that one overload takes a ready-made `SOAPMessage`. That lets me pass a message whose header has been detached with `detachNode()`, and one built from `MimeHeaders` plus a `ByteArrayInputStream`. Both must produce the empty-information fault. I will also move the token-building call into a small `tokenAt(long)` helper, so the old-token test reads as a single line and keeps expecting "Failure verification time" for a token five days old.